PrivacyPolicyHelper refers to its dependencies through short, unclear names such as g.l.a.d for the activity, g_2 for null checks, and h_2, j_2 and m for the property metadata. Nobody can tell what the class depends on or what its checks do. It should use the standard AndroidX and Kotlin runtime names, such as FragmentActivity for the activity and KProperty for the metadata, in step with the dialog and App classes. Behaviour must stay the same: null arguments still throw, and the isAgree preference still works.

Today PrivacyPolicyHelper takes a g.l.a.d activity in its constructor and guards it with g_2.a("activity") followed by throw null. setupPolicyText guards its CancelSureDialog argument the same way. The static block builds a one-element h_2 array whose entry is a j_2 created from m.a(PrivacyPolicyHelper.class), "isAgree" and "isAgree()Z", and it passes that entry through m.a before storing it. That array is the property metadata behind agreePreference. All of it works, but none of the names say what they are. CancelSureDialog already extends DialogFragment and calls Intrinsics in this same effort, so this helper is left as the odd one out.

The mapping is mechanical. g.l.a.d becomes FragmentActivity in both the field and the constructor. g_2.a(name) becomes Intrinsics.checkParameterIsNotNull(value, name). h_2 becomes KProperty, j_2 becomes MutablePropertyReference1Impl, the class lookup becomes Reflection.getOrCreateKotlinClass, and the registration call becomes Reflection.mutableProperty1. I could wrap these in local helpers instead, but that would just add another layer of unclear names. Using the runtime types directly matches the neighbouring files.

The null paths must still throw, and checkParameterIsNotNull throws on a null value, so the existing throw null stays as an unreachable guard. The g.b.k.q import and the rest of the body stay as they are. Callers that construct PrivacyPolicyHelper probably need their activity type checked so they pass a FragmentActivity. The PreferenceDelegate that reads properties also needs a look to confirm it accepts KProperty. A test should check that a null activity or null dialogFragment throws, that properties[0] reports the name "isAgree", and that the constructor keeps the activity it was given.